The map screen's shared fields have names that say nothing about what they hold. The two counters that decide when a file load is finished are called tileCount and markCount, but they count every shape and world file, not tiles or markers. The bounds builder, the UTM zone and the position marker carry names just as misleading, and several receiver fields are labelled for a different receiver than the one they hold. Anyone reading the loading code is led astray. The names should match what each field does, with behaviour unchanged.

Today this receiver goes through the listed file names. For each one ending in .shp, .bpw, .jgw or .pgw it bumps activity.tileCount and requests the file's contents. If the count is still zero after the loop, it dismisses the progress dialog and broadcasts NotifyRenderComplete itself. The loaders (ShapeFileLoadTask, ShapeContentsTask, FileImportTask) each bump markCount and close the load when it equals tileCount. So tileCount really means "files requested" and markCount means "files loaded". The MapActivity doc comment already says as much ("Files done, and files asked for"). The names are simply wrong, and the class comment here repeats the wrong ones.

I'm renaming the fields in MapActivity and updating every use in the same pass, rather than adding comments to explain the old names, because comments like that already exist and the confusion remains. In this file that means the four increments, the zero check and the class doc comment. Elsewhere, overlayOptions becomes boundsBuilder, minAccuracy becomes utmZone, polyline becomes positionMarker, and the receiver fields are renamed to match the receiver each one holds and the action noted beside it. Receiver fields are probably referenced in register and unregister calls on the screens, so those uses need a look too.

This is meant to change no behaviour. The comparison, the zero-files fallback and the broadcast name stay as they are. A compile catches any missed reference to a name that no longer exists, but not one to a receiver field whose old name now holds a different receiver. A test should pin down that a listing with no matching extensions still dismisses the dialog and sends NotifyRenderComplete, and that the load completes only when the last requested file is counted.